Recomposition lambdas across the card list, feedback and detail screens call a local helper to adjust their changed-flag words before invoking the composable. Depending on the file, that helper is named or packaged differently. The composables should get their flags through the Compose runtime's own flag-update entry point everywhere, so the behaviour is consistent and matches what the Compose runtime expects.

In CardScreenAction.invoke, the code currently computes two values with ComposeHelper.getComposeKey. One is the fixed constant 805306375 and the other is this.flagsPrimary. It then passes them, followed by flagsSecondary unchanged, as the three trailing ints of CardDetailComposables.CardListContent. Sibling classes reach the same idea through helpers with different names, namely getComposeKey, changedFlags and changedBits, and those sit in different packages. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime's routine for turning stored changed flags into the value a recomposition call should receive. Adding yet another wrapper would just keep the inconsistency alive.

Here I swap the import and the two calls. The argument order, the constant and the untouched flagsSecondary all stay as they are, because CardListContent takes three int flags in a row and the comment warns about that order. The other invoke implementations need the same swap. One file still imports runtime.ComposeHelper alongside the new import, which probably needs a look. A test should check that CardListContent receives updateChangedFlags(805306375), updateChangedFlags(flagsPrimary) and the raw flagsSecondary, in that order.